Lessons, products, groups, tiles, settings and the login token live only in memory after the server returns them, so nothing survives a restart and the app cannot show content offline. These models need to be storable in a local database, and logout must still clear everything.

ProductLesson is a plain Gson data class today. Its fields are id, title, productId, encryptedFileAddress, duration, isFree, number and isComplete. Nothing about it lets Room persist it. I am marking it as an entity for a "lessons" table, with id as the primary key, since the server id is already unique. I am storing isComplete in a column named "isCompleted", probably to match queries elsewhere. The serialized name stays "isComplete", so JSON parsing is unchanged. The "type" property declared in the class body has no annotation. I still need to check whether Room handles it as a column or whether it needs @Ignore.

The sibling models get the same treatment. Product's lessons and ProductsGroup's products are list fields that Room cannot store directly, so they get @Ignore. Tile's UrlModel is embedded. ApiToken embeds its token, profile and appVersion under prefixes so their column names do not clash. Because logout clears all tables and Room rejects that on the main thread, logout's liveData needs to run on the IO dispatcher. Tests should round-trip a lesson through the DAO, keep the isComplete value in the isCompleted column, and check that logout emits true and leaves the tables empty.